TaibenAdapter, like the other list adapters, refers to its row layout and views by raw integer IDs such as 2131427528 and 2131231741. These numbers are unreadable and break silently when resource IDs are regenerated. It should refer to named R constants instead.

TaibenAdapter passes the literal 2131427528 to the BaseQuickAdapter constructor as its row layout. In convert it writes the title and content into views 2131231741 and 2131231742. Those literals only work while the generated resource table keeps assigning the same values. If a resource is added or reordered, the numbers may point at the wrong view or layout, and the compiler won't complain. The fix is to use R.layout.item_taiben, R.id.tv_label and R.id.tv_content. The same pattern runs through the sibling adapters, which move to named constants at the same time. Those adapters share names for the same numbers, for example tv_label and tv_content in CompressVidAdapter, so the mapping stays consistent across files.

Nothing else in the binding changes. The today-date comparison that decides between 今日 and the raw time stays as it is. I still need to check that this file imports ralmedor.com.lqypmm.R, since several sibling adapters need that import added. The risk is a wrong name-to-number mapping. A compile plus a quick render of a Taiben row should show whether the title and content land in the right views.